The `LifecycleOwner.context` extension doesn't resolve anything in plain Kotlin. It hands the work to an opaque native `JniLib1737531201` call, so nobody can read or debug what context it returns. I want it to give the obvious context for a Fragment, an Activity or other Context owner, and any other owner.

Today the getter for `LifecycleOwner.context` forwards `this` and a numeric id to `JniLib1737531201.cL` and casts the result to `Context`. Nothing in Kotlin says which context comes back for which owner. The same native dependency is being removed from the related helpers as well, like `ToolsCore`, `LogHelper`, `LogPreference`, `FlowBus` and the View coroutine helpers. So the import goes away here too, and this extension needs a readable body.

The natural resolution is a `when` on the owner. A `Fragment` gives `requireContext()`, and an owner that is itself a `Context` (an Activity, for example) gives itself. Anything else falls back to `ToolsCore.application!!`. Since `application` is declared nullable, that fallback throws if `initTools` hasn't set it, and so does `requireContext()` on a detached Fragment. Tests should cover the Fragment, Context-owner and fallback cases, and the failure before init.